Across the codebase, locals and parameters are still called by the generic name `obj`. This hides what they hold: the reflected dimen instance, a loop argument, a JSON element, a page key, a response message or a schema bean. Renaming them to say what they mean makes these spots easier to read and review, with no change in behavior.

In this helper, the fallback branch gets the status bar height by reflection. It loads `com.android.internal.R$dimen`, creates an instance into a local named `obj`, reads the `status_bar_height` field from it, parses the value as an int, and resolves that resource id through `context.getResources().getDimensionPixelSize`. The name `obj` says nothing about what it holds. I'll rename it to `dimenInstance` in the declaration, the assignment and the `field.get` call. Everything else stays exactly as it is: the `Class<?> c`, `Field field` and `int x` locals, the default of -1, and the catch that logs through `Logger6`.

The same reflection pattern appears in the device-utils and screen-util helpers, so I'll use the same name there to keep the three consistent. Other `obj` sites get names that fit their context (`arg`, `element`, `page`, `message`, `bean`). Each change is purely a rename, so no test needs to change. It is enough to confirm the code still compiles and that no other use of the old name is left in that scope.